The thumbnail loading in SelectableDurationHolder calls Glide through opaque methods `i` and `z0`, so it is unclear what each call does. It should use Glide's public API by name, with the same fallback image on failure and the request started into the thumbnail view. That way the code is readable and does not depend on unclear method names.

Right now the holder builds a Glide request for the cover image URL, sets placeholder 2131233262, and then passes that same drawable id to `i`. Later it calls `z0(thumbnailView)`, and the comment says that call is what starts the request. Going by the comment and the argument types, `i` is probably the error drawable and `z0` is `into`. I'm swapping both for `error(...)` and `into(...)` on the RequestBuilder. I'm not wrapping the calls in a helper, because the names themselves are the point of this.

The order stays the same: the request is built, the checkbox is looked up, and then the load starts. The placeholder and error drawables stay identical, so what users see should not change. The casts to RequestBuilder can stay for now. Other holders may use the same opaque calls and probably need the same cleanup. A test should check that a failed load still shows the same fallback drawable, and that the view gets the cover image once loading succeeds.